The restart lambda for the point-name dialog still casts its composer argument to the unclear type v0.o_2. PointDialogs.showNameDialog and its sibling composables are moving to androidx.compose.runtime.Composer, so this cast no longer matches the call. The restart path should pass the real Composer, so that recomposition re-invokes the dialog correctly.

ShowNameDialogRestart.f is the restart body. It re-invokes PointDialogs.showNameDialog with the captured arguments: titulo, lat, lon, the initial values, and the three callbacks. It passes the composer cast to v0.o_2 and the changed flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), plus defaults. showNameDialog's composer parameter is becoming androidx.compose.runtime.Composer, and its body is moving to the named runtime calls such as startRestartGroup, changed and changedInstance. With that signature, the v0.o_2 cast no longer fits.

The fix is just to cast to Composer and import it. Everything else stays as it is: the argument order, the "| 1" flag, and the defaults pass-through. The same cast swap is needed in PointComposable and S_2, and DeferredFunction drops its v0.o_2 casts. DeferredFunction also swaps the argument order of shouldExecute. Other restart lambdas that still use v0.o_2 need a look. A test should check that a recomposition through this restart scope reaches showNameDialog with the same captured values and defaults bits.